The search screens rely on a custom fragment base class that renames the standard lifecycle and host accessors: getModelStore, getModelFactory, getModelExtras, requireHostActivity, requireHostContext and getHostResources, plus a host activity type of its own. Other fragments use short, unclear names for the same things. The search and filter screens, and the related fragments, should use the standard AndroidX fragment API and the shared fragment base class, so that anyone who knows AndroidX can follow them. Behaviour must stay the same: same view model setup, grid columns, keyboard hiding and navigation.

SearchFragment extends screens.BaseFragment and gets everything host-related through its wrappers. It builds its SharedBinding from getModelStore, getModelFactory and getModelExtras. It reads the tablet boolean through getHostResources and passes requireHostContext to GridLayoutManager and RecipeListAdapter. It uses requireHostActivity, typed as compat.HostActivity, for the network callback host, the InputMethodManager lookup and NavigationHelper.findNavController. SearchFilterFragment follows the same pattern. MoreFragment and ShoppingListAddItemFragment go further: they extend a class with short, unclear names and override D, E and J, setting a field R by hand instead of calling super.

What I want is one vocabulary. The fragment package's BaseFragment exposes the standard AndroidX members: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, requireActivity, requireContext and getResources. The fragments should call those. One option is to keep the screens.BaseFragment wrappers and just delegate them. That would leave two names for each operation and keep HostActivity alive as a type readers have to look up. Moving the search fragments onto fragment.BaseFragment and typing the activity as FragmentActivity removes that indirection. I need to check that fragment.BaseFragment really offers these methods with the same semantics, and that the network helper and NavigationHelper.findNavController accept a FragmentActivity where they used to take HostActivity. That second check matters most, because the activity from requireActivity flows straight into the callback-by-name task.

There are a few stray bare calls whose results are discarded: requireHostContext before the GridLayoutManager line, and requireHostActivity before updateFilterSummary. They look like leftover attachment checks. The very next statement in each case calls requireContext or reads state that already assumes the fragment is attached, so dropping them does not change when a detached fragment would throw. For the one before updateFilterSummary I am relying on onResume implying attachment. The same goes for the repeated o() calls in the other fragments. In MoreFragment and ShoppingListAddItemFragment, replacing "R = true" with super.onResume and super.onDestroyView is what the platform lifecycle requires. I should confirm that the base class in use does not throw a SuperNotCalledException-style error and does not do extra work that the hand-set flag skipped.

Edge cases: requireActivity and requireContext throw when the fragment is detached, just as the host wrappers presumably did. An async callback such as recipeIdsLoaded or searchResultsLoaded that arrives after detach is not affected by the rename. The binding nulling in onDestroyView still has to happen after super, and it does. The numeric boolean resource id stays as it is. All that changes is which object resolves it: getResources instead of getHostResources.

Beyond SearchFragment, the same migration applies to SearchFilterFragment, which also drops its stray context calls and navigates up through requireActivity. It also applies to MoreFragment and ShoppingListAddItemFragment, including their view model provider construction and the network task host. Any other subclass of screens.BaseFragment probably needs the same treatment before that class can be retired. I should search for remaining callers of the old wrapper names.

Tests should pin down the following. SearchViewModel is obtained from the fragment's own store, so it survives a config change. The grid uses 4 columns when the tablet resource is true and 2 otherwise. Selecting a recipe navigates with the JSON bundle. Submitting a search clears focus and hides the keyboard. For the filter screen, a pending "search_from_home_string" still makes it navigate up immediately. A lifecycle test should confirm that onResume and onDestroyView run without the super-call assertions failing.